The string that drives the dismiss handler's switch loop is called `chk`, which suggests a check or checksum. In fact it only holds the current step of a small state machine. Sibling handlers use other names for the same role (`TAG`, `sele`, `switchString`, `hashString`), so each one reads as if it does something different. All of these state-holding strings should have one consistent name that says what they are, with the comments updated to match. Behaviour must stay exactly the same: the dialog is dismissed in the same way, and the method leaves its loop exactly as it does now.

In `DialogDismissClickListener.onClick`, a local string `chk` starts at a fixed literal. The method then loops forever, switching on `chk.hashCode()` XORed with the constants 0x284, 0x282, 0x239 and 0x9b613aa3. Case 1693204008 calls `dialog.dismiss()` and assigns a new literal. Cases 1182309534 and 1963512851 only assign new literals. Case 1803532025 returns. The default case continues with the string unchanged. The comments already describe this: only one branch dismisses, only one branch leaves, and an unmatched value repeats the same test.

The problem is the name, not the logic. `chk` hints at validation, yet the variable is the machine's current position and nothing else. The same pattern appears in other classes under other names. `SendEditorActionListener` uses `TAG`, which is especially misleading because Android code conventionally uses that name for a log-tag constant. `VodUtils.getLinkFeatures` uses `sele`, and `OtherSourceAdapter` nests loops driven by `switchString` and `hashString`. A reader moving between these files has to work out each time that these are all the same kind of thing.

I'm renaming `chk` to `state` here, and making the matching renames in the other files. `state` describes the role directly, and it already appears as the outer variable in `OtherSourceAdapter`, so it is the natural shared choice. Keeping any of the existing names would carry the confusion forward, and a descriptive per-method name would fragment things again. Where loops nest, a single word cannot name every level. The adapter therefore gets `middleState` and `innerState`, which keeps the levels apart without inventing new vocabulary. In this handler there is only one loop, so plain `state` is enough.

The rename has to be purely lexical. The switch depends on `hashCode()` of the string's value, not on the variable's name. Every literal, every case label and the XOR expression must therefore stay exactly as they are. Touching any of them could silently reroute the machine or leave it stuck in `default`. The comments that mention `chk` by name get updated so they describe the code as it is. Their wording otherwise stays the same because the behaviour they describe does not change.

One edge case is name collisions. In this method the only other identifier used is the `dialog` field, so a local `state` cannot shadow anything the method relies on. Even if the class had a field called `state`, the method never reads one, so meaning would not change. In the other files, the nested loops use labelled `continue` to assign the outer variable from inside inner cases. There I need to make sure each assignment still targets the intended level after renaming. That is the main risk, and it probably deserves a careful read of every inner case, not a blind find-and-replace. The further files in this sweep need the same care.

For testing, the useful check is that observable behaviour is identical before and after. Clicking should call `dismiss()` on the dialog the same number of times as now, and `onClick` should still return rather than spin. A test with a mocked `Dialog` can confirm that `dismiss()` is invoked and that the call completes. Similar checks on the editor-action listener and on `getLinkFeatures` would catch an accidental change to a state literal in the sibling files.